On the tender creation screen, two things go wrong. After deleting a tender, the result lands on a list tab other than drafts. The time picker also cannot reach dates beyond today into next year. Deleting should return the user to the draft tab, and users should be able to pick deadlines up to a year ahead.

When the delete confirmation's sure button is clicked, it calls presenter.tenderDel(tenderNo). The delete result reuses the tenderCreate callback path, and that path posts the current tenderStatus to decide which list tab to refresh or show. Whatever tenderStatus was last set to (for example by a publish action) leaks into the delete flow. Adding a separate delete callback would be heavier. The simpler fix is to set tenderStatus to "0", the draft tab, right before calling tenderDel. I'll leave a comment explaining the reuse so nobody "cleans up" that assignment later.

For the date picker, both instance and nextYear come from Calendar.getInstance(), so the range end equals the start and no later date can be chosen. Adding one year to nextYear fixes the range. A test should check that deleting posts status "0" even after a publish attempt. It should also check that the picker allows dates up to one year out. No other files change, so none need a look.